The app's dependency wiring still relies on in-house reactive holders for the purchase state and the consent status. Since the preference store and consent helper now expose standard Kotlin coroutine flows, the component that builds consent handling and request scheduling no longer compiles against them. The wiring should accept the standard flow types so that everything builds and behaves as before.

In AppComponentImpl's constructor, the purchase state is read from preferenceStore.state and held as a MutableState from the flows package. It is passed both to the ConsentHelper and to the RequestScheduler. The consent helper's status, typed as StatusSource, then goes into the RequestScheduler, which is wrapped in RequestTimeout. Other files are moving the preference store's state to a StateFlow and the consent helper's status to a Flow. With that move, these local types in the component no longer match, so the fix is to change the two local variable types and their imports to kotlinx.coroutines.flow.StateFlow and Flow.

The construction order stays as it is. preferenceStore comes first, then consentHelper, then the scheduler, as the existing comments require. I keep the types raw, as the surrounding code already does, rather than adding generic parameters here. The ConsentHelper and RequestScheduler constructors probably need to take StateFlow and Flow parameters as well, so I need to check those. I also need to check whether any other users of the old holder types remain. A test should confirm that the component builds and that a purchase-state change still reaches both consent and request scheduling.